In the preferences screen, the meal reminders switch does not reflect the stored setting. After a patient turns meal reminders off and reopens the screen, the switch can still look on, even though the summary text changes. The switch should always show the saved on/off state so patients can trust what they see.

In ViewUpdateObserver, the branch that handles the meal notification flag only calls setSummary on fragment.calreTraEnabled. It picks the "on" or "off" summary string but never sets the switch's checked state. The widget therefore keeps whatever default or inflated state it had, and the summary and the switch can disagree. The fix is to pass the same enabled value to the switch inside that branch. The method name b on that object is unclear, but it is the setter I need, and it takes the boolean the observer already has. I am updating the view where the summary is already set, so the observer stays the single place that syncs this preference with stored state. I am not adding a separate read in the fragment.

The test signs in as a patient and opens the preferences. It then checks that the switch is on by default. It taps the switch and waits until the stored "notification_preference_meal_notification_enabled" value turns false. It reopens the screen and checks that the switch shows off. Then it taps again, waits for the stored value to turn true, and checks that a fresh screen shows on. Testing both directions on reopened screens proves the switch comes from storage and not from the widget's leftover state.